The user profile screen has several small misbehaviours. Playing a profile's voice clip freezes the screen while a remote clip loads. A failed follow request or a failed chat check leaves the loading spinner up for good. Every hardware key other than Back is swallowed by the screen. After the skip button in the question dialog is used, the dialog's buttons can stay disabled. Leaving the screen from a returning activity still runs the profile reload afterwards. Each of these should behave normally: no freeze, the spinner always dismissed, keys passed on, the buttons usable again, and no work after finishing.

The voice clip problem is the most visible one. The player is given `targetSound`, set to stream type 3, and then `prepare()` is called. That call is synchronous, so for a remote URL it blocks the calling thread, which is probably the UI thread, until enough data has buffered. Playback already starts from the `OnPreparedListener`, so switching to `prepareAsync()` fits the existing structure and needs no new threading. The listener is still registered right after the call. The prepared callback should arrive through the looper, so that is probably fine, but it is worth a check.

Going async changes how load failures show up. With `prepare()`, a bad stream throws into the surrounding catch. With `prepareAsync()`, it is reported through `OnErrorListener` instead. Without that listener, the loading dialog opened for playback would never close. So I close the dialog there and return false. Under the MediaPlayer contract, returning false makes the completion listener fire, and that is probably what resets the player in this class. I should confirm it does, so that no broken player is left behind for the next tap.

The stuck spinner on follow and on chat check has a simpler cause. `returnFollow` and `returnResultCheck` exit early on a null bean or a code other than 200, and neither closes the loading dialog on that path. Calling `closeLoadingDialog()` before the early return fixes both. The success paths stay as they are. `returnFollow` still calls `getMsg()` on a bean that may be null. I am leaving that alone, but it deserves a separate look.

In `onKeyDown`, any code other than 4 (KEYCODE_BACK) returns true without calling super, which consumes volume and every other key. Passing those keys to `super.onKeyDown` restores normal behaviour. The back key path, which reports the follow state, releases the player and finishes, stays the same.

The question dialog has two related issues. The skip button clears `isClick` and disables the dialog's buttons. The comment says returning from a 10031 activity sets it again. A skip that brings no activity back leaves the dialog dead, so I set `isClick = true` at the top of `returnAnswer`, whatever the outcome, and update the skip comment to match. In `onActivityResult`, the branch that posts `DislikeEventBean` and calls `finish()` then falls through into the re-enable and profile reload. A network reload on a finishing activity is wasted work and can call back into a destroyed screen, so I return right after `finish()`.

Tests should cover several points. Starting playback must not block, and a bad URL must trigger the error path and close the dialog. Follow and chat-check failures must leave no dialog showing. A non-Back key must reach super and a Back press must still finish. After skip, `isClick` must be true again once `returnAnswer` runs, on both success and failure codes. The dislike-and-finish result must not trigger a profile reload.